The codec capability helper that checks whether the device can decode 1920x1080 HEVC at 50 fps, and that logs decoder properties, refers to ExoPlayer through short, unclear member names such as m_2, format.l, builder.p and codecInfo.d. These names do not match the ExoPlayer library the project builds against, so the helper fails to compile or cannot be maintained. The helper should use ExoPlayer's public API and keep its current behaviour: the same decoder lookup, the same eac3-joc handling, the same logged properties and the same H.265 support decision.

Right now the helper reaches into ExoPlayer through names like m_2.j for the video check, format.l for the sample MIME type, format.q and format.r for width and height, and decoder.a for the codec name. It builds the test format by assigning builder.p, q, r and k and then calling the Format(builder) constructor. It filters decoders with MediaCodecUtil.g and checks support with codecInfo.d. Going by what the code does with each value, these map to MimeTypes.isVideo, sampleMimeType, width, height, name, getDecoderInfosSortedByFormatSupport and isFormatSupported. Against the real library API none of them resolve, so the helper is broken. Other calls, such as MediaCodecUtil.getDecoderInfos and decoder.capabilities, already use public names.

I'll switch each member to its public equivalent, and I'll build the test format with Format.Builder's setters and build() rather than poking fields and calling the constructor. The builder's fields and the Format(Builder) constructor are probably not public API, and build() is the supported entry point. I map each member by what the surrounding code uses it for, not by where the letter falls. The builder's p, q and r take 1920, 1080 and 50f, so they are width, height and frame rate, and k takes "video/hevc", so it is the sample MIME type. On Format, q and r are read as width and height and logged under those keys.

The "audio/eac3-joc" branch still matters. It copies the sorted list and then appends the plain "audio/eac3" decoders without filtering, so that ordering has to stay the same. A null MIME type still gives an empty list. The name falls back to an empty string when decoder is null. isVideo is now computed from sampleMimeType, which is null-tolerant in MimeTypes. The 50f frame rate has to go through setFrameRate, or isFormatSupported would judge a format with no frame rate.

Other files in the project probably use the same short member names and need the same treatment, so I'll search the project for the remaining ones. A test should build the same 1920x1080 HEVC 50 fps format and check that width, height, frame rate and MIME type come back as set. It should check that describeDecoder gives the expected name, width, height and is_video entries, and that a null sampleMimeType gives an empty decoder list.